The serializable DTO classes, BlockedAmountItemDTO among them, are marked with an annotation named `g_2` instead of kotlinx.serialization's `@Serializable`. Their serializers also open composite structures through short calls, `encoder.c(...)` and `decoder.c(...)`, whose meaning is unclear. Both should go through the library's documented API: the standard annotation and `beginStructure`. The model classes should then read as normal kotlinx.serialization code and build against that API, while encoding and decoding behave exactly as they do now.

In BlockedAmountItemDTO, `serialize` gets a `kotlinx.serialization.encoding.d` from `encoder.c(serialDescriptor)`, passes it to `writeSelf`, and closes with `output.b`. `deserialize` gets a `kotlinx.serialization.encoding.c` from `decoder.c(serialDescriptor)`. It then branches on `input.y()`. When that returns false it reads elements one at a time by index and sets a bit for each one read. Otherwise it reads all eight in a fixed order. The class itself carries the unclear `g_2` annotation.

I'll switch the import and the annotation to `Serializable`. I'll open the structure with `beginStructure` and wrap the result in `new c(...)` or `new d(...)`. Wrapping leaves the local types unchanged, so `writeSelf`, `output.b`, `input.y`, and every indexed read keep working as they are. The alternative would be to use the composite encoder and decoder types directly. That would mean rewriting `writeSelf` signatures and every element call, across many classes. I still need to confirm that `c` and `d` have constructors that accept what `beginStructure` returns.

The same pattern has to change in GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse, and probably other DTOs. The 0–7 index mapping and the presence-bit logic must not move.

For tests, I'd round-trip a BlockedAmountItemDTO with all eight elements set. I'd also decode input with some elements missing, so both the `y()` path and the index-by-index path are exercised. Each test should check that the fields and the presence handling match what the code produced before.